The center-crop transformation is built on the project's own transformation base, key-encoding charset and bitmap recycler. That leaves it outside Glide's transformation pipeline. It cannot be handed to Glide as a transformation, and its cache key is not fed into Glide's disk cache key. The transformation should be a real Glide bitmap transformation, using Glide's bitmap pool. Its identity bytes should stay the same so existing cache entries still line up.

Today the class extends BitmapTransformationBase. It writes its ID_BYTES into a digest through updateKey and encodes them with KeyEncoding.CHARSET. It takes a BitmapRecycler and calls obtain to get the output bitmap. When the source already has the requested size, it returns the input unchanged. Otherwise it fills in ARGB_8888 when the source config is null, copies hasAlpha, and draws through a matrix. The behavior itself is fine. The problem is that none of these types are Glide's, so the class can't plug into Glide.

I'm switching it to extend Glide's BitmapTransformation and overriding updateDiskCacheKey. I encode the ID string with Key.CHARSET, take a BitmapPool, and call pool.get. Other key classes in the project are moving the same way: UrlKey and IntegerKey now implement Key and its updateDiskCacheKey. So mapping this class straight onto Glide's contract keeps everything consistent. Keeping a local base class and adapting it would just add a layer. The ID string stays identical, so the digest content stays the same, provided Key.CHARSET encodes it like the old charset did. That is probably the case, but it still needs checking.

Any callers that build this with the old recycler type probably need updating, as do any equals or hashCode overrides that Glide relies on. The unchanged-size shortcut returns the input bitmap itself, and Glide's pool handling must accept that. Tests should pin down that the updateDiskCacheKey bytes equal ID_BYTES, and that same-size input comes back as the same instance. They should also check that a null source config yields an ARGB_8888 result with hasAlpha preserved.